Several lookup methods in CiscoSwitchDriver store the result of a single association query in a local variable and then return that variable on the next line. Each variable is used only once, and its name (objFcPort, objZoneAliasList, and so on) adds nothing to the method name. In the case of objZoneAliasList, the name is misleading because the list holds zone member setting data, not aliases. Static analysis flags this pattern, and it makes the methods harder to read. These methods should return the query result directly, and their behaviour must stay exactly as it is.

Today, getAllIpAddress, getAllSANProtocolEndPointsForSwitchFcport, getAllSANProtocolEndPointsUsingSwitchActiveConnection, getAllSwitchFcportUsingSANProtocolEndPoints, getAllZonesInZoneSet, getAllCiscoZonesMembersUsingZoneAlias, and the method that resolves zone member setting data back to CISCO_ZoneAlias all follow one shape. Each makes a single call, either getCIMInstanceListAssociator or getCIMInstanceAssociaterListUsingBatchClient, with a fixed association class, result class and pair of roles. It assigns the ArrayList to a local and returns that local. The local is never read again, checked or changed.

This isn't a functional bug. It's noise that linters report as an immediately returned variable. Some of the names are also wrong. In getAllCiscoZonesMembersUsingZoneAlias, the list is called objZoneAliasList even though it holds CISCO_ZoneMemberSettingData. objFcPort holds CISCO_LogicalFcPort instances, not physical ports. The easiest way to stop the names misleading readers is to drop them and return the call result directly. The method name and the class arguments already say what comes back.

Renaming the locals accurately would also silence the confusion. But it leaves the redundant assignment in place, so the lint warning stays, and it still asks a reader to check that the variable isn't used elsewhere. Inlining the call is the smaller and clearer change. I'm leaving alone any method that does real work between the query and the return. getAllCiscoZonesMembersUsingZoneAlias still reassigns zoneAliasList through filterInactiveZoneAliases before its query, and that call stays exactly where it is. I also keep the explanatory comments above the calls, including the ones about the batch client, about CISCO_ActiveConnection joining endpoints to endpoints, about resolving to logical ports from the Dependent side, and about the reversed roles. Those comments describe the arguments, not the variable.

For edge cases, the behaviour has to match before and after. Whatever the helpers return, including null or an empty list, passes straight through either way. Any exception the helper throws still propagates through the same throws Exception clause. The argument order matters most here. Several methods differ in which of Antecedent/Dependent or Collection/Member or ManagedElement/SettingData comes first. When I collapse each pair of statements, I must copy the arguments character for character, so that getAllSwitchFcportUsingSANProtocolEndPoints keeps Dependent before Antecedent and the alias back-lookup keeps SettingData before ManagedElement.

Nothing else needs to change. The signatures, including the raw ArrayList return type and the @Override annotations, stay the same, so callers and SwitchBaseDriver are unaffected. The trailing blank line in the alias back-lookup method can stay. Other drivers probably use the same pattern and could get the same treatment later, but that is outside this file.

If there are tests, they should pin down that each method passes its exact association class, result class, role pair, input list and index or system-type string to the right helper, and returns the helper's result unchanged. That means the same instance, not a copy. A mock of the two helper methods that records arguments and returns a sentinel list would cover this. For getAllCiscoZonesMembersUsingZoneAlias, the test should also confirm that the filtered alias list, not the original, reaches the batch call.